The main menu form no longer builds. The shared widget framework it sits on (the layout canvas, the scrolling text panel, the layout slots and the theme colour fields) has been moved to a new set of names. The options form and the calendar grid are being moved over too. The main menu still uses the old base class, panel type, setters, colour fields and redraw call. It needs to use the current framework API while looking and behaving exactly as before: an inverted bold date bar on top, a title bar at the bottom, a highlighted panel in the centre, and Up/Down scrolling that redraws only that panel.

Today the form extends BaseCanvas and builds three TextPanel fields. The date bar gets insets of 0,0,1,0, bold type at size 16 (the value of Font.SIZE_LARGE) and `bordered = true`. The title bar is left-aligned. The centre panel gets insets of 4,4,3,3, italic type, is highlighted and uses alignment 1. They go into layout slots 2, 3 and 4 through addComponent. syncColors copies theme colours into each panel: the date bar takes textColor as its background and bgColor as its foreground, so it reads inverted. On Up and Down, the panel scrolls, and showPopup redraws it only when the scroll moved. None of those base names exist any more, so the fix is to make the form speak the new vocabulary. OptionsForm and CalendarGrid are being moved the same way.

I could keep a thin adapter with the old names layered on the new classes. That would leave two names for every concept, though, and the sibling forms are being moved directly. So I rename in place: LayoutCanvas, ScrollText, setMargins, setSelected, addItem and showOverlay. The layout mode numbers, margins, fonts and alignments stay exactly as they are. The flag that was `bordered` becomes `dirty`, which is what the other forms set on their date bar. That name reads oddly for what was a border switch, and what it does in the new base class still needs a look.

The part that needs real care is the colour mapping, because it is not name-for-name. The old textColor, used for the inverted date-bar background, now corresponds to cursorColor. bgColor becomes backgroundColor, selectedColor becomes focusBorderColor, and OptionsForm maps dimColor to accentColor. CalendarGrid draws what used to be lineColor through a field now called textColor. So a naive rename of "textColor stays textColor" would quietly paint the date bar in the grid-line colour. I follow the mapping used by the sibling forms, and I still have to check in the base class that cursorColor really carries the old text colour in every theme. syncColors keeps copying values, so it still has to be called again after a theme change.

Beyond compiling, I want to check several things on a device or emulator. The date bar still shows light-on-dark in both themes, with the title strip underneath in its highlight colour. The centre panel fills the space between the two bars and draws as selected. Pressing Up or Down at the scroll limits triggers no redraw, and in between only the panel repaints. Any remaining callers of the form's public panel fields also need the new type.